Several parts of the home screen break on ordinary inputs. When the shop introduction arrives without its shop part, the home screen crashes instead of simply showing no tabs. Every home section reports the same fixed view type, whatever value it was built with. The full-width banner image throws when it is measured without a width, as happens in some parents. The wanted outcome is that home opens with no tabs and no stored CRM code in the first case, sections carry the view type they were given, and the banner takes the screen width and a 160 dp height.

Four small defects sit behind this. The `HomeLayoutFilter` constructor takes an `itemWidth` but never assigns it to the field, so whatever it passes on to the items it builds is a default rather than the width it was made with. `SectionItem` has the same pattern: its constructor takes `viewType` but never assigns it, so the public field keeps its initial 428, as its comment admits. In `ScreenWidthImageView`, `onMeasure` computes `width / imageWidth` from the spec size. An UNSPECIFIED spec of size 0 makes that an integer division by zero. Finally, `HomeTabFragment` dereferences `localShopIntroduction.ShopIntroduceEntity_2` to store the online CRM code, and that entity can be null when the introduction has no shop part.

For the first two, the fix is simply to assign the constructor arguments. I could drop the 428 initialiser too, but keeping it is harmless, and I update the Javadoc to say the field holds the constructor's value. For the image view, I keep the integer-ratio scheme and fall back to a ratio of 1 when the spec width is not positive. The height then becomes the 160 dp base, which matches what the comment describes. For the fragment, I return early once the tab strip has been wired to the view pager but before writing preferences. The strip setup stays valid with an empty adapter, and nothing is stored or posted when the entity is missing. The check needs to come after `setViewPager`, so the UI ends in a consistent empty state and does not crash.

Edge cases: a negative spec width also gets ratio 1, which is fine. The home-tab path probably also depends on `CategoryId` to populate `ShopIntroduceEntity_2`, so removing that key from the home data fixture is how I reproduce the missing shop part. I still need to check that whatever listens for the CRM-code event copes with never receiving it.

Tests should pin each behaviour down. With `CategoryId` removed, home should build without crashing, no tab requests should go out, the pager adapter should have a count of 0, and no `com.torlanix.shop.onlineCRMCode` should be stored. A `HomeLayoutFilter(360)` should filter a single `MobileHome_SpBanner` layout into an item whose data reports view type 360. Inflating `item_home_scale_image` and measuring it with UNSPECIFIED specs should give the display width, and a height equal to 160 dp converted and rounded.